The scheduled-sync dialog misbehaves in three ways. With no cloud account linked, saving crashes because the destination list is empty; it should report an invalid destination instead. Editing a schedule ignores its stored days and shows all seven as selected. Saved schedules may not be fully written to storage. The real-time sync dialog has the same crash and saving problems.

When the user saves, `spinner_destination.getSelectedItem()` is cast to a String. If no cloud is linked, the spinner has no items, so the value is null and the later `destination.equals(...)` call throws. Passing the value through `String.valueOf` turns null into the text "null". That matches none of the localized labels, so it falls through to the existing "Invalid destination" branch. I prefer this to an explicit null check because it reuses the error path that already exists. `EditRealTimeSyncDialog` has the same pattern and gets the same fix; there, no destination is stored.

`daysSelected` always starts with all seven true. The edit path calls `spinner_day.setItems` without first loading `existingItem.days`, so an edited schedule shows every day and saves every day. I will assign `existingItem.days` before `setItems`. This shares the array rather than copying it, so what happens to the item on cancel probably needs a look. In both dialogs, the `ObjectOutputStream` is never closed after `writeObject`, so buffered bytes may never reach the file. Closing it flushes the data. Tests should cover saving with an empty destination spinner, editing a schedule with some days unselected, and reading a saved file back.